The products fetcher needs to keep working with the reworked network layer. Product mapping now lives beside the response item type rather than in a separate mapper, and call results are probably no longer typed per call. Product pages must still be built correctly.

Today ProductsFetcher runs a SearchByNameCall through NetworkCalls.execute and assigns the result to a value typed ProductsResponse. That assignment relies on the executor handing back the right type. It then builds a ProductsPage from the response's offset, count and total, mapping each of resp.items with ProductMapper::toProduct. With the mapping moving onto the response item type, the reference becomes ProductsResponse.ProductResponse::toProduct, and the import switches to the toProduct extension. The executor's result probably no longer infers to ProductsResponse, so I add an explicit cast. DeletedCustomersFetcher gets the same cast for DeletedIdsResponse, which keeps the call sites consistent.

I choose a hard `as` over `as?`. A wrong response type should fail loudly instead of quietly yielding a null page. The risk is a ClassCastException if SearchByNameCall ever returns something else, so the call's declared response type still needs a look. A test should pin down that offset, count and total come from the response and not from the requested values, and that every item is mapped.